The HTTP layer still types its requests as requests.ApiRequest. The rest of the project builds and sends requests as com.hjq.http.request.HttpRequest, so RequestHandler's success and failure hooks do not line up with the requests they get. They should accept HttpRequest so the code compiles against one request type.

RequestHandler imports requests.ApiRequest and takes an ApiRequest<?> in both requestSuccess and requestFail. Neither method uses the request for anything type-specific. requestSuccess returns the raw Response when Response is the asked-for type, and requestFail wraps an IOException in an HttpException, falling back to "network error" when the message is null. The mismatch is only the parameter type. The interceptor in HttpConfig, HttpLog, the Kotlin send helpers and ADConfigLoader all move to com.hjq.http.request.HttpRequest, so the handler has to take that type as well.

I am swapping the import and both parameter types and leaving the bodies as they are. Overloading on both types would only keep the old import alive. Other places that call these methods, or that still pass an ApiRequest, probably need a look. A useful test checks that requestSuccess still returns the Response itself when asked for Response.class, and that requestFail still turns an IOException with a null message into an HttpException with "network error".